The referral screen's fragment no longer lines up with the `ReferFriendsContent` composable it hosts. That composable's callback parameters now seem to have different names and argument orders, and the reminder callback seems to pass a whole referral rather than an id. The fragment needs to wire up every callback again so the screen compiles and each button sends the right event with the right data. Tapping download, email, message, share or send-reminder should behave exactly as before, and the toolbar divider should still follow the title's visibility.

Right now the fragment calls `ReferFriendsContent` with `onDownloadClick`, `onEmailClick`, `onMessageClick`, `onShareClick`, `onSendReminderClick` taking an id, and `onDividerVisible`. The email, message and share lambdas take `(id, qrBitmap)`. As far as I can tell, the composable now declares `onDownloadButtonClick`, `onEmailButtonClick`, `onMessageButtonClick`, `onShareButtonClick` and `onTitleVisibilityChanged`. Its share-style callbacks now hand over the bitmap first and the id second, and `onSendReminderClick` now passes the referral item itself. I'll check the composable's signature to be sure. The cause is only that this call site was never updated to match.

The fix is to rename the named arguments to match. I reorder the lambda parameters to `qrBitmap, id`. The event constructors stay as they are, so `EmailButtonClick(id, qrBitmap)`, `MessageButtonClick` and `ShareButtonClick` still get id first. I won't touch the events or add an adapter on the composable side, because the composable's shape is what the rest of the UI is already built around. For the reminder, I read `referral.reminderId` and keep `SendReminderClick` taking the id, so the ViewModel doesn't need to change. The callbacks keep their `remember(viewModel)` wrapping. The visibility callback still stays un-remembered and still calls `setDividerVisible` on a `ToolbarHost` activity. I'll update the comment above the call to use the new name.

The main risk is the parameter swap. The bitmap and id types differ, so a wrong order should fail to compile rather than pass silently. I should still confirm that `reminderId` is the field the old id came from. A test should check that each callback sends its matching event with the id and bitmap in the right slots. It should also check that send-reminder sends the referral's `reminderId`.